The ad manager classes, BannerManager included, are cluttered with single-use temporary variables. A value is assigned to a local and then read exactly once on the next line, for example the SHOW_LOG metadata string, the free flag, and the result of the rate check. This makes the showAd gating logic harder to scan. Tidy these spots so the code reads directly. Logging, limits, failure callbacks and error messages must behave exactly as before.

In the BannerManager constructor, the SHOW_LOG metadata goes into a local called isOpen, which is used only to feed Boolean.parseBoolean into showLog. In showAd, mAdBean.isFree() is stored in isFree and the result of WdUtils.rate(rate) is stored in rateResult. Each local is tested once and never used again. I'll inline all three. Each call still runs once and in the same order. rate itself stays a local because the "本次不展示'banner'" log message also prints it. Nothing else in the method reads the removed names, so renaming or side-effect concerns don't arise. Both isFree and rate are called at the same point as now.

The same cleanup applies to sibling managers: AutoRewardManager, NativeBannerManager, NativeBannerInterstitial and NativePatchManager. I'll do those alongside this one, inlining day-key strings and count increments the same way. The change is purely behaviour-preserving, so there is no new logic to test. Existing behaviour worth pinning down is that a free bean still fires onAdFailed with "9999992" and a failed rate roll still fires "9999994". Both should return false, and parseBoolean should still treat missing metadata as false.